When a program schedule is loaded into the manual SST editor, the schedule-definition selector often does not show the definition that belongs to the hot SST. A definition whose displayed name has changed also loses its selection on refresh. The editor should reliably show the matching definition.

Today setProgsched fills the fields from the hot SST, or from an empty SST, and only then calls refreshScheduleDefinitions. The fields probably include the selected schedule definition, and at that point the list has not been rebuilt for the new progsched. So the selection either fails to apply or is replaced by the later refresh. I will rebuild the definitions first, so putFields selects from an up-to-date list. That call does not depend on the fields having been set first.

Inside refreshScheduleDefinitions, a previous selection is kept when some compositeName starts with startOfPrevSelected, but prevSelected itself keeps the old full string. If the rest of the composite name has changed, that string is not in the list and the later reselection probably misses. I will store the matched compositeName in prevSelected when I set exists. The first match still wins, and a null prevSelected is still skipped. Tests should cover loading a progsched with a hot SST and with no SSTs, and a refresh where a definition's composite name changes after the common prefix.